Add an Infinity skill that works like Gojo's technique. It needs a held barrier that keeps enemies off, Blue, Red and Purple attacks with magicule costs, and Honored One. The attacks need a world entity to exist as projectiles or effects, and today the mod registers no such entity type.

ModEntities registers four entity types today: air_strike_shield, anti_magic_lightning, anti_magic_slash and summoned_demon_sword. Each one goes through ENTITY_TYPES.register with an EntityType.Builder in MobCategory.MISC, clientTrackingRange(8) and updateInterval(1). The Infinity techniques need an entity that exists in the level. The test counts SpatialTechniqueEntity instances near the player and expects Purple to add three. I'll add a single SPATIAL_TECHNIQUE type rather than one type per technique. One entity class that carries its technique kind keeps the registry small, and the load test then lists exactly one new id, spatial_technique. I'm following the existing builder pattern with a 1.0 by 1.0 size and the same tracking and update settings. This is probably enough for fast-moving spheres that clients must follow every tick.

Other pieces have to change alongside this. The SpatialTechniqueEntity class itself, the Infinity skill registration, the infinity_honored_one sound in ModSounds, an infinity_six_eyes packet, and probably a client renderer for the new type. TensuraLowerLoadTest needs spatial_technique placed alphabetically in the entity list. InfinityTest should pin Blue's cost, the entity spawn count for Purple, and that Blue's hit kills the zombie.